Several classes carry identifiers with stray numeric suffixes, such as a private locate helper, the attach-activity finishing helpers and the TAG constants in the scheme processors. Give them their plain names so the code reads consistently and the methods match the names they already print in their log messages.

In CountryLocator, locate() passes SIM, GPS, IP and TIMEZONE with a 5000 timeout to a private helper called startLocate2. That helper already logs itself as "startLocate() called with: ...", so the suffix only confuses anyone reading logs against the code. I'll rename it to startLocate and update the single call in locate(). Because it is private and static, nothing outside the class can depend on the name. I should still check that no other startLocate overload exists in the class that the varargs call could resolve to instead.

The same cleanup runs through the scheme processors. MaterialSchemeProcessor has finishAttachActivity2 and MakeupSchemeProcessor has finishAttachActivity3, and each becomes finishAttachActivity. Every caller in their subclasses needs updating, as does the download-failure path in MakeupSchemeProcessor itself. The TAG2 to TAG5 constants become TAG. They are private statics in separate classes, so one class's TAG should not clash with another's. Behaviour stays the same, so the existing tests plus a clean compile are enough to confirm it.